Tapping the gallery's navigation control to open the original video in the player does not reliably play it. The player expects the video's original URL as a plain string, but the gallery passes it as a different type. The player should receive the URL in the form it reads.

Today the click listener builds an Intent for VideoPlayerActivity. It reads the current VideoInfo from galleryActivity.thumbnailItem and puts the "videosVid2" extra as Uri.parse(originalUrl), or null when there is no entry or no original URL. The player reads that extra as a URL string. A Uri parcelable stored under that key comes back null or fails a cast there, so the video never loads. The existing comment even says the player "must accept a null Uri", which shows the mismatch.

The simplest fix is to put originalUrl itself as the extra. I could change the player to read a Uri instead, but that means touching other code and any other callers that probably already send strings. The null paths stay the same: no entry or no original URL still produces a null extra. I'll update the comment to say the extra is the URL string. A test should start the listener with a VideoInfo that has a URL and check that the intent's "videosVid2" is that exact String. It should also check that the extra is null for a missing entry and for a missing original URL.